When a user places more than one clock widget on the home screen and picks a different set of duration formats for each, the widgets do not keep their own choices. The formats enabled for one widget take over the others, so a widget can show the wrong pages or the wrong number of pages. This happens on creation and again when a widget refreshes. Each widget should flip through exactly the formats chosen for it, and its page count should match its own selection. Changing one widget should not affect the rest.

The flipper factory keeps the per-format enabled flags in selectedFormats and their count in enabledCount. Both are static fields, so every factory instance in the process shares them. The constructor fills them from the intent extra for the selected date formats. getCount returns enabledCount. The data-refresh path reloads selectedFormats from ClockSettingsFragment.enabledDateFormatsFor using this factory's own appWidgetId, then recounts. Whichever widget was constructed or refreshed last therefore overwrites the flags and count for all the others. Another widget's getCount, and probably its view lookup, then reads a selection that belongs to a different widget.

The cause is the wrong scope for state that is per widget. The selection is already looked up by appWidgetId, but the result goes into a process-wide slot. The smallest fix is to make selectedFormats and enabledCount instance fields and update every reference from the class-qualified form to this. That covers the constructor, getCount, and the refresh method. The other option the code suggests is a static map keyed by appWidgetId. It adds bookkeeping and cleanup for deleted widgets, and buys nothing, because each factory already holds its appWidgetId and is built per widget intent.

I am leaving dateFormatIds and totalCount static. They describe the full list of format ids, which is the same for every widget. The class comment should say that the flags and count are per widget while the ids and total are shared. One point to check: totalCount is taken from the size of the intent's selectedFormats list, so it only stays correct if every widget's list covers the full set of formats. The refresh path already leaves dateFormatIds and totalCount as set at construction. requestCount is also static. I am not touching it here, but it needs a look to see whether it is used per widget.

Both fields are private, so no code outside this class, such as the service or the provider, can read DurationViewsFactory.selectedFormats or enabledCount statically. Inside the class, any remaining static-qualified reference, probably in getViewAt or a helper that maps a position to the n-th enabled format, must switch to the instance field. Otherwise it will not compile, and that error is useful because it finds every spot that was missed.

A test should create two factories with different selection lists and different appWidgetIds. It should check that each getCount equals the number of "true" entries in its own list, and that building or refreshing the second factory leaves the first one's count and page mapping unchanged. A second case should refresh one factory after its preferences change and confirm that only its count moves.